The search code is hard to follow because names do not match what the values are. The search request builder calls its category argument something like "order by hot", even though it is sent as the category. The background search task names its two integers in the opposite order from their use, so that the order is swapped twice and cancels out. Generic names like "l1" and "foods" add to it, along with casts that are not needed. The ask is to make the names and argument order say what they mean, with requests and results exactly as today.

Right now `fetchResults(urlStr, query, orderByHot, page)` adds the third argument to the URL as the `c` parameter. The comment in that method says c is the category. So `orderByHot` is a category id under a misleading name. In `SearchTask`, the constructor takes `(activity, s, i, j)` and stores `i` in `page` and `j` in `category`. It then calls `fetchResults(as[0], query, page, category)`, so the field named `page` goes into the category slot and the field named `category` goes into the page slot. The two mislabels cancel, so what reaches the server is probably right. But anyone reading one half without the other would draw the wrong conclusion, and a well-meant "fix" to either half alone would break category filtering.

The cause is naming, not logic, so I don't want to change which value goes where. I rename the `fetchResults` parameter to `cat` and use it in all four places that build `&c=` or `?c=`. In `SearchTask` I keep the constructor signature and the order of values callers pass. I only relabel: the first int is stored as `category` and the second as `page`, and the fields are declared in that order. `doInBackground` then calls `fetchResults(as[0], query, category, page)`. The value in each slot is the same as before. I'm not reordering the constructor's parameters, because that would force a look at every caller such as `startSearch`. It would also risk a silent swap where two ints are easy to confuse.

While I'm here I clean up the rest of the confusion in this class. The result list in `fetchResults` is called `foods`, which does not describe search results, so it becomes `found`. The loop variables named `l1` become `category`, `item` or `lang`, depending on whether they hold a `CategoryItem`, a freshly built `LangItem`, or an existing language entry. The language-list parsing keeps its behaviour. Codes with no display name are still skipped, carriage returns and newlines are still stripped before the count is parsed, and only entries with `count > 2` are kept.

In the dialog listeners, the casts on `SearchActivity.categories.get(j - 1)` and `SearchActivity.languages.get(j - 1)` can go. So can the `JsonObject` cast on `activity.results.get(...)` in the result click listener, which leaves its Gson import unused. Dropping these casts only compiles if those collections are declared with their element types. That is probably the case, but I need to check the declarations before relying on it. The category listener also builds three throwaway locals just to call `startSearch`, and that can become a single direct call with `activity.query` and `activity.catId`.

There are edge cases to keep the same. When no category is chosen (`catId` is -1) or the query is empty, the branches that pick between `?q=`, `?l=` and `?c=` must produce the same strings. That works because only the variable name changes. A response that is not a JSON array must still return an empty list rather than throw. The header offset in the click listener, with its negative index caught below, stays as it is.

A test should pin down the URL for a known case. For example, with a language and category set and an empty query, the URL should carry `l=` and `c=` with the category id. A second case with a query should show the encoded query. A test on `SearchTask` should check that the category and page handed to `fetchResults` are the ones the caller meant. That way a later change to either side alone fails loudly.